Opening "Daten ändern" from the menu never shows the user's data. The screen does its lookup, then stops with the "PIN empty" error and closes. Logged-in users should see their stored personal data, be able to edit and save it, and see the changes when they reopen the screen.

In NavigationManager, the branch for R.string.title_Daten_aendern builds a bare ChangePersonalDataFragment and gives it no arguments. The fragment probably expects a "pin" argument for its data request. Without it, the fragment raises err_pin_empty and leaves the screen, which is exactly what the old test locked in. The PIN is already kept after login, so I'll read it with CredentialStore.getStoredPin() and put it into a Bundle under "pin" before setting the arguments. Passing it from the navigator fits how other fragments get their inputs. It is better than having the fragment reach into storage itself. One open question is a user with no stored PIN. That case would probably still end in the empty-PIN error, and I should check what getStoredPin returns then.

The test should cover the whole path. It logs in, navigates, and waits for firstname and city to fill in. It edits the city and fills the control medium fields the form needs. It saves, checks that the fragment is left, then navigates back and checks that the new city is shown.